The data-binding implementation for the home tab's card item still reads variable ids from a separate `BindingIds` holder and color ids from `AppResources.ColorRes2`. The other binding implementations are moving to the standard module-generated identifiers: the module's own `BR` class for variable ids and the common module's `R.color` for colors. While this class keeps the old sources, it is out of step with its siblings, and it depends on holders that the rest of the binding layer is leaving. It should use the same id sources as the other bindings, and its behaviour should stay exactly as it is.

Right now `HomeFragmentTabItemLayoutCardBindingImpl` dispatches `setVariable` by comparing the incoming id against `BindingIds.goods` and `BindingIds.viewModel`. Its setters call `notifyPropertyChanged` with those same constants. During a full rebind (dirty bit 0x4) it reads the card's border and background colors from `AppResources.ColorRes2.color_E6E6E6` and `color_FFFFFF`. The sibling bindings, such as the video item in this same home module and the dialog bindings in the common module, are switching to `com.hs.douke.android.home.BR` or `com.velvoria.android.common.BR` for variable ids and to `com.velvoria.android.common.R.color` for colors. This class needs the same treatment. If it doesn't get it, it keeps importing holders that are probably going away, and the ids it compares against could drift from whatever the layout inflater and callers pass in.

The change is a straight substitution. `r3.BindingIds` becomes `com.hs.douke.android.home.BR`, because this binding lives in the home module and its variables belong to that module's `BR`. `AppResources` becomes the common module's `R`, because the colors are defined there. I considered keeping `BindingIds` as an alias pointing at `BR`, but that would preserve the indirection the other files are dropping. Using the standard generated classes directly matches the rest of the codebase. The dirty-flag bits, the casts in `setVariable`, the `else` fallback, and the `AutoLayout` and shape calls all stay as they are. Only the source of the ints changes.

One edge case is name resolution. The home module's `BR` must actually declare `goods` and `viewModel`. The common `R.color` must contain `color_E6E6E6` and `color_FFFFFF` under exactly those names, and that still needs a check, though the dialog bindings already rely on `color_FFFFFF`. Other generated classes in the home module that still import `r3.BindingIds` or `AppResources` probably need the same edit. A test should check three things. Setting a `GoodsBean` with `BR.goods` and a `CommonGoodsVM` with `BR.viewModel` should return true. An unrelated id should return false. After a full bind, the card layout should get the E6E6E6 border and the FFFFFF background.